Calling insertSavedResult with a trading name and result data never saves the result. The text name goes into the SAVED_RESULT _id column, which holds integers, so the insert fails and nothing is reported. Saved results should persist, so they can be uploaded later.

Today insertSavedResult puts Trading_Name into RESULT_ID, which is the table's _id, alongside RESULT_DATA. The method comment already says a value already present in SAVED_RESULT makes the insert fail without any report. Since _id is an INTEGER key, a trading name like "Acme Foods" can't fill it, and the row is lost. The fix is to stop writing the name at all and let SQLite hand out the next AUTOINCREMENT _id. That fits how WhereThisFormDB2's one-argument insertSavedResult is used elsewhere. I considered storing the name in another column, but SAVED_RESULT apparently has no column for it. Dropping the name keeps the method's signature, so callers don't change. I'll reword the doc comment to say the first argument is ignored.

The test should open WhereThisFormDB, insert with a text name, and check that the result_data column holds the JSON as a new row. It should sit after an earlier saved row, so the second entry is the one to assert on.